During long runs the tracking service's state broadcast keeps getting bigger, because every update carries the whole route. After roughly an hour of fixes it can outgrow what a broadcast can carry, so updates fail and the run screen stops refreshing. The app still needs the full route for the run tab. Each broadcast should stay about as small as the first one, and the activity's tracking state should still hold every point. Separately, resuming a run after the process was recreated while paused should put the service back in the foreground before GPS starts.

Right now broadcastState and broadcastError both put toJson().toString() into EXTRA_STATE. That is the same shape that gets persisted, including the points array. A fix every ten seconds for an hour adds hundreds of points, and the whole array goes out on every update. That is how the intent outgrows the binder's limit. The receiver in MainActivity's process takes that string as trackingState, so it depends on the points arriving this way.

I'll build the broadcast string with a small helper that calls toJson and removes "points". toJson stays whole because the snapshot and loadFinishedRun need it. The receiver lives in the same process, so it can read the points back from RunTrackingService.loadSnapshot and putOpt them onto the parsed state. putOpt means a snapshot with no points leaves the key out instead of putting in null. Those points are only as fresh as the last saveSnapshot. That is probably every fix, but it is worth checking. I'd rather do this than thin out the route or shard it across several intents, since the snapshot already holds exactly this data. The ACTION_RUN_STATE comment and the toJson comment need updating so they say the broadcast drops points.

In resume, a process that was recreated while paused is no longer in the foreground. Starting location updates from there is risky, so I'll call startForeground with buildNotification before startLocationUpdates.

A test should feed an hour of fixes and compare the second broadcast's state length with the last one. Only the digits of the figures should grow, so the difference should stay under a small margin. It should also check that the distance view reads 12.00 km and that trackingState still has all 360 points.